The screen-state handlers in app.fireworks are hard to read and maintain: they are written against unclear short type names such as s0_2, gb.m_2, fb.l_2 and va.p_2 instead of the Compose runtime and Kotlin function types they actually are. I want this slider-change handler, and its sibling handlers, expressed with the real library types. Behaviour must not change, so the code can be understood and safely edited.

SliderChangeHandler is a one-argument callback. Its method N takes the new value as a Number, writes the int into $sliderState, then calls ResultScreenKt.setFlag($visibleState, true) and returns va.p_2.a. Along the way it reads q0.c_2.a into a local HashMap that is never used. I plan to make it extend Lambda and implement Function1, with the entry point renamed to invoke so it satisfies that interface. Both fields and the constructor will use MutableState, and it will return Unit.INSTANCE. I will drop the dead liveLiterals lookup, which probably has no observable effect. Only renaming the method is not enough, because the whole package has to agree on the same types.

This is not a local edit. ResultScreenKt.setFlag has to accept MutableState<Boolean>, and whoever constructs this handler has to pass MutableState instances. ClearFlagAction and the screen files get the same treatment, so I will switch them in the same pass.

A test should check three things. Invoking with an Integer updates the slider state. The visible flag becomes true even when the value is unchanged. The result is Unit.INSTANCE.